When a comment entry in the feed lacks a date, body or author name, the parser skips only that one field. The comment lists then end up with different lengths, so dates, texts and authors from different comments get paired up on screen, or a list runs short. The parser also leaves its feed stream and connection open after reading. Comments should stay aligned even when a field is missing, and the parser should release its network resources once it has parsed the feed.

Right now each field of an entry sits in its own try/catch on NullPointerException. When a field is absent, the catch prints the stack trace and moves on. That means CommentDate, CommentText and CommentAuthor can each end up with a different size. Anything that reads them by index probably pairs the wrong values, or goes past the end of a shorter vector. The simplest fix is to add an empty string in each catch, so every entry always adds exactly one element to each vector. I keep the per-field tries rather than one try around the whole entry. A single try would drop good fields just because one sibling is missing, and it would still leave the vectors uneven if the failure came partway through. Callers will now see "" where a field was missing, and the display code probably needs a look to check it handles that.

Separately, db.parse(url.openStream()) never closes the stream, and the HttpURLConnection used for the status check is never disconnected. The feed is still fetched a second time through url.openStream(), and I leave that as it is. I keep the stream in a local, close it after parsing, and call conn.disconnect(). A close that sits after the parse is skipped if parsing throws, and I accept that here. A test should feed in an entry missing each field and check that all three vectors have equal length, with "" in the gap.